Group share messages built in the share-to-group picker use the old long field names on GroupMsg, such as senderUid, groupId, senderName, groupName, msgType and targetId. GroupMsg now uses the short names that the rest of the group messaging path expects, so this adapter no longer matches it. The share flow for images, video and other content should build its message with the current field set. The message should carry the same sender, group and type values as before, so that shared items reach the group with the right identity, name, icon and type.

The adapter's click handler shows a loading state and builds a GroupMsg by hand. It fills in the sender's uid, nickname, face, level, verify type and gender from AccountManager. It fills in the group's uid, type, nickname and icon from the selected group. It uses one clock reading for both sendTime and msgId, and it sets the target id to the group's uid again. A switch on the fragment's share type then picks a numeric message type: 1048592 or 1048595 for the image-style cases and 1048593 for the video cases. Along the way it sets the content text and other media fields.

GroupMsg has moved to short field names: sid, gid, uname, face, level, verify, sex, gtype, gname, gicon and type. These probably match the keys the group message is serialized with. ShareHelper is moving to the same names in its log lines and in buildGroupMsg, where senderId becomes sid. So every assignment in this adapter that uses an old name has to follow. The values stay the same; only the field they land in changes. The sender uid goes to sid, the group uid to gid, nickname to uname, avatar to face, level to level, verifyType to verify, gender to sex, groupType to gtype, and the group's nickname and icon to gname and gicon. Each msgType assignment in the switch becomes type, with the same numeric constants.

targetId needs care. The comment already says the target is the group's uid, the same as the group id. In the short-name set, gid plays that role, so I assign the group uid to gid at that point and update the comment to say gid. gid then gets the same value twice, once from group.getUserInfo().uid near the top and once at the target line. That is redundant but harmless, and it keeps the comment next to the value it describes. I will check whether GroupMsg still has a separate target field that receivers read. If it does, dropping it here would be a real change in behaviour rather than a rename.

Several fields keep their names: msgId, sendTime, content, config and senderBadge. senderBadge in particular was not shortened, so it stays as it is. I won't touch the tongdun string-builder calls that produce the "[video]" and "[image]" content text. Their shape is odd, but they are not part of the rename.

Other code needs a look too. ShareHelper's callbacks log uname and gname now, and its buildGroupMsg uses sid. Any other place that reads or writes GroupMsg fields, such as renderers, senders and persistence, probably has to follow as well. Otherwise it will fail to compile, or quietly read empty values if reflection or JSON is involved. The switch cases not covered here (6, 8, 7, 9, 10 are the ones I'm changing) should be checked for any other msgType use.

A test should build a message through this adapter for each share type. It should assert that sid, gid, uname, face, level, verify, sex, gtype, gname, gicon and type hold the expected account and group values. It should check that type is 1048592 for share type 6 and for case 10, 1048595 for share type 8, and 1048593 for cases 7 and 9. It should also check that msgId equals sendTime as text and that gid equals the group's uid.